On the About Us page, tapping "check version" and then leaving with the back arrow before the answer arrives still causes trouble. The late answer tries to show the update dialog or the "latest version" toast on a page that is gone. It should quietly show nothing, and the user should simply land on the settings screen.

The test I'm adding to AboutUsFragmentTest sets a newer version and taps check_version. It waits a second and taps ll_back_view, then expects the next screen to be SecondActivity with no dialog. In AboutUsFragment the version-check callback calls getActivity() and posts popVersionUpdateDialog or showToast with no check that the fragment is still attached. A detached fragment has a null or finishing activity, so the callback can crash or put a dialog on the wrong screen.

My plan is an isAdded() guard in two places. One sits right after AppPrefs.saveNeedUpdate and the log line, so the need-update flag is still saved. The other sits inside each posted runnable, because the user can leave between the post and its run. I'm guarding rather than cancelling the request, since the preference still has to be stored. I'm fixing the same late-callback pattern in WifiOTAFragment's delayed texts and in PersonalAccountFragment's upload too.